The date-pattern constants class is named `DatePattern2`. That name says nothing about what the class holds and reads like a leftover duplicate. Callers across the app (Java and Kotlin) should refer to these patterns by a clear, descriptive name. Behavior stays exactly the same.

The sync status card builds a GMT pattern formatter, choosing `DatePattern2.TIME_24H` or `DatePattern2.TIME_12H_AMPM` depending on `ViewHelper.is24HourClock(context)`. The constants are fine. The problem is the class name, which is opaque. The fix is a plain rename of the class in `com.utils.common.utils.date` to `DateFormatPattern`, with every import and qualified reference updated. Constant names like `TIME_24H`, `TIME_12H_AMPM`, `TIME_24H_SHORT`, `ISO_DATE_TIME` and `ISO_DATE_PLAIN` stay the same, so formatting output does not change. I'm not keeping a deprecated alias, so no code path is left on the old name.

This touches many call sites: the flight view helpers, the rail and flight-modify Compose screens, the schedules fragment, trip grouping, and probably others. Each needs only its import and its qualifier changed. I still need to grep for any remaining `DatePattern2` reference, including in tests and string-based lookups. No new test is needed. Existing formatter tests should pass unchanged, which shows the patterns still resolve to the same strings.